Several of our dialog and settings fragments, including the version-update dialog, get their host activity through a one-letter accessor, `I()`. The name says nothing about what it returns, so anyone reading a click handler or `onCreateDialog`-style method has to look it up before trusting the null check or cast that follows. Please switch these fragments to the standard Fragment call for getting the host activity. The aim is code that reads as ordinary Android. Nothing should change at runtime: detached fragments still bail out early, and dialogs, listeners and casts behave as now.

Throughout this fragment, every place that needs the host calls `I()` and treats the result as a nullable `FragmentActivity`. The three dialog button listeners cast it to `BaseActivity` or keep it as a `FragmentActivity`, then return early on null. `showDisconnectedToast` does the same, and so does the download callback. In `n`, the result is null-checked and `U0()` is returned when the host is gone. Otherwise it feeds `UpgradeManager.getInstance`, `LayoutInflater.from` and the `AppAlertDialog.Builder` constructors. `w0` uses it as a `Context` for removing the upgrade listener, falling back to `MeetingSession.getInstance()` when it is null. It then checks whether the host is an `UpdateDialogActivity`.

The problem is readability, not behaviour. `I()` is an unclear name that hides what every caller relies on: it returns the attached activity or null. Every call site is already written as if it were `getActivity()`, with null guards, nullable casts and context use. So the standard accessor states the intent directly. I still need to confirm that `I()` really has `getActivity()` semantics and not something like `requireActivity()`. If it threw instead of returning null, the existing guards would be dead code, and switching would quietly change the failure mode.

I could rename `I()` to something descriptive, or add a small helper on `BaseDialogFragment`. Both keep a custom layer between the fragments and an API every Android developer already knows. Calling `getActivity()` directly removes the indirection. The other short names here (`n`, `U0`, `w0`, `S0`, `P0`, `A0`) are unclear too. They are lifecycle or base-class entry points that other code overrides or calls, so I leave them alone to keep this focused.

Edge cases stay as they are. Every null check remains in front of its use, and the `BaseActivity` casts keep their current form, including the one in `ChangeScreenNameDialog.onDismiss`, which throws for a non-`BaseActivity` host. The `MeetingSession` fallback in `w0` is untouched. In `n`, the activity is fetched again after the initial null check, for the inflater, the builders and `addListener`. I keep those as separate calls instead of reusing `act`, because that mirrors the current structure and the value should be identical during dialog creation. One detail matters: registration in `n` only happens on the download path, so `addListener` and the `removeListener` in `w0` must still resolve to the same `UpgradeManager` instance.

The same substitution is needed wherever fragments use `I()`. That includes `MeetingSettingsFragment` for the Kubi and Bluetooth receivers and `KubiManager`, `StartMeetingDialog`, `ShareUrlDialog`, `ChangeScreenNameDialog`, `CallinNumberFragment`, and probably more beyond those. I will search the project for remaining `I()` callers. Whether its definition can then be deleted still needs a look, since other code may call it.

Tests should pin down that behaviour is unchanged. A button click on a detached fragment should return without side effects. Creating the dialog with no host should return the `U0()` result. Status 1 should produce the new-version layout, status 3 the failed title with the retry button, and other statuses the progress view. The upgrade listener should be registered on create and removed on dismiss, both with and without an attached activity.